After the user turns location on from the settings screen and comes back, the tag list reloads by nearest on every new location fix, not just the first one. It also keeps using the coordinates from the intent extras instead of the fix it just received. Separately, a tag list or next page that was still loading when the screen stopped is cancelled and never comes back. The list should reload once around the first real fix, and interrupted loads should resume when the user returns.

Right now mapSelected is set after request code 1 returns RESULT_OK. The location callback saves each fix into lastLocation and, while mapSelected is true, runs the nearest reload. Nothing in that branch clears the flag, so every later fix repeats the reload until the user picks popular or an area. loadNearest also reads the lat and lng fields, and those still hold the intent extras, so the reload is not centred on the user. The fix is to clear mapSelected inside that branch and copy the location's latitude and longitude into lat and lng before the reload. That gives exactly one reload, built around the real position. I am keeping the flag instead of adding another mechanism because the popular and area paths already clear it and still should. I'll update the comments on mapSelected and loadNearest to match.

For the lost loads, onStop cancels everything under requestTag, and nothing sends those requests again. In onRestart I can look at which spinner is still visible. If progressLayout is showing and url is non-null, a full list was pending, so I call loadTags(url). Otherwise, if miniProgress is showing, a page load was pending, so I call loadTags(lastQuery). I still need to check that the spinners really stay visible after a cancel, and that lastQuery holds the page request.

Tests should cover these cases: two fixes after turning location on trigger a single reload that uses the first fix's coordinates, and stopping during a list or page load and then restarting sends that load again.